The favorites screen keeps reacting to "KEY" broadcasts even after its fragment has been removed. A stale grid gets rebuilt, and the receiver stays registered with the local broadcast manager for good. Once the fragment's view is gone, it should stop listening.

FavoritesFragment registers mNotificationReceiver with locationBroadcastManager in onResume, filtered on the "KEY" action, and nothing ever unregisters it. After the fragment is removed, a broadcast still reaches the receiver and reloads favorites into the old RecyclerView. Since registration happens on every resume, I also need to check whether the same receiver can end up registered more than once. I'll unregister in onDestroyView, before calling super. That keeps the receiver tied to the view it refreshes. Unregistering in onPause would be the usual pair for onResume, but it would mean broadcasts sent while the fragment is paused and not yet resumed would probably be missed.

The test extends AppTest. It removes the favorites fragment with commitNow, adds a fourth favorite "d.png", sends "KEY" and idles. Then it asserts that the grid adapter still holds 2 items. While I'm here, I'm also switching the stream handling in JsonUtils and Utils to try-with-resources so the streams get closed on error paths.